The main screen's dialogs (About, the menu, background, colour, font and scale pickers, reset confirmation, speed-limit prompt and the GPS-disabled prompt) are all built with the dialog class from the bundled ad package. Core settings UI therefore depends on an ad library's widget rather than the platform's. I want these dialogs to be ordinary Android alert dialogs that look and behave like stock ones. Their titles, messages, buttons, preselected choices and the effect of picking an item should stay exactly as they are. The activity's tests should keep passing against the new dialogs.

Today MainActivity imports `game.ads.CustomDialog` and its nested `DialogBuilder` and uses them everywhere it needs a dialog. That covers the fields `styleDialog`, `currentDialog` and `speedLimitBuilder`, the per-item cases in the menu click listener, and `showGpsDisabledDialog`. It also covers the options-item handlers for background, scale, colour, reset and font, the speed-limit prompt, and the menu sheet built from `dialogView`. Every call made on these builders is a standard one: `setTitle`, `setMessage`, `setCancelable`, `setView`, `setSingleChoiceItems` with a `DialogInterface.OnClickListener`, `setPositiveButton`, and `create`. The GPS prompt chains `setMessage(...).setCancelable(false).setPositiveButton(...)`. Nothing in this class uses a feature the platform builder lacks.

That is why I don't need a wrapper or an adapter. The simplest change is to switch the import to `android.app.AlertDialog` and retype every builder as `AlertDialog.Builder` and every created dialog as `AlertDialog`. `AlertDialog.Builder` returns itself from each setter, so the chained GPS prompt still compiles. `menuDialog` stays typed as `Dialog`, and an `AlertDialog` assigns to it without change. The two stored fields become `AlertDialog`, and `currentDialog.show()` works as before. The other `game.ads` imports, `AdEventListener` and `AnalyticsTracker`, are unrelated to dialogs and stay. Whether anything else in the project still uses `CustomDialog` needs a look before deciding what happens to that class.

The behaviour that matters most is the single-choice lists. Each picker passes a preselected index: `bgIndex` read from `Current_bg`, `colorIndex` from `Current_co`, `fontIndex` from `Current_fo`, and `scaleChoice` for the scale dialog. The platform dialog takes the same index, so the stored choice should still appear checked. The click listeners keep the same `which` values, so picking a row saves and applies the same indices. I am not changing what those listeners do.

What does change is how the dialog is built internally, and that breaks the tests rather than the app. With the custom dialog, each option was apparently a RadioButton in the decor view. The tests found one by its text and asserted `isChecked()`, and `Host.tap` simply called `performClick()` on whatever view showed the text. In an AlertDialog, the single-choice items are rows of a `ListView`. A row's checked state lives in the list, and a click on the row view does not reach the dialog's item listener. The list also fills its rows through layout, so they may not exist until the main looper runs.

So `Host.tap` has to idle the main looper before searching, so the rows exist. Then, if the found view's parent is a `ListView`, it should call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. Any other view, such as a button, keeps getting `performClick()`. After the click it should idle the looper again, so the dialog's handler delivers the button or item callback before the test asserts. In `MainActivityTest`, the two checked-RadioButton assertions become checks of `getListView().getCheckedItemPosition()` on the latest dialog cast to `AlertDialog`. That needs the `AlertDialog` import there and `ListView` in `Host`.

The tests should pin down three things. The scale dialog opens with position 0 checked. After the stored background becomes index 3, the background dialog opens with position 3 checked. Tapping a row still takes effect: choosing mph shows "022" and "mi", and choosing Background 6 sets `bg6` and stores 5 in `Current_bg`. Existing button taps, such as reset and the GPS prompt, should keep passing through the same `tap` helper.